The input listener for the timesheet in/out time fields looks up its AM/PM suffix labels by raw numeric resource IDs such as 2131755478. These numbers mean nothing to a reader, and they can silently point at the wrong strings whenever resource IDs are regenerated. The suffix strings should be referenced by meaningful names, as the other screens are being moved to, so that the time-format check keeps matching the intended labels and stays readable.

Right now InOutButtonTextChangeListener builds its timeRegex from four strings fetched through MobileUtil.getResourceBundleString using literal integers: 2131755478 and 2131755480 for the first two suffixes, and 2131755813 and 2131755815 for the other two. The regex accepts a time like "hh:mm" followed by a space and one of those four labels. Nothing in the code says which label each number is. If the generated IDs shift, the regex quietly matches the wrong text and valid entries get rejected.

I'll add an import of com.ixranix.StringResources and use its named fields instead: extendedinout_am_text and extendedinout_pm_text for the first pair, key_am and key_pm for the second. TimesheetUtil already uses extendedinout_am_text and extendedinout_pm_text in place of 2131755478 and 2131755480 when it sets time formats. Using the same names here keeps the format TimesheetUtil writes and the suffixes this regex accepts tied to the same constants. I'm not switching to R.string directly because the sibling files mostly go through StringResources. One exception is the dialog OK label in the UI handler, which uses R.string.dialog_ok_msg_text. The regex itself and how it is used stay the same. Only the source of the four strings changes.

A test should check that each StringResources field resolves to the label its old number pointed to. It should also check that "09:30" followed by each localized suffix still matches, and that a time with no suffix does not.